The HTTP logging interceptor still depends on the old logging classes: `Logger2`, its per-logger tag holders, `LogWriter`, and an unclear `e45` helper. It also calls internal Kotlin helper classes directly for simple list and string checks. Other files in the module are moving to `HosLogger` and the `LogUtils` facade. This interceptor should log its request and response text, and any failures it hits, through that same logging path. Its redaction, body decoding and content-type detection must keep working exactly as before, so the HTTP logs stay consistent and readable.

Today, whenever the interceptor hits a `Throwable`, it calls `Logger2.crashLogger.record(e)`. This happens while building the request section, while walking the response, while reading a body into a string, and while URL-decoding that string. In each case the surrounding code then falls back: an empty body, the undecoded text, or a finally block that still appends "--> END" or "<-- END HTTP". The flush step builds a tag from the crash logger's prefix and scope plus the given tag. It pushes that tag into the `tagHolder` thread-local of every non-null `Logger2.Delegate`, then writes the builder through `LogWriter.INSTANCE.write` and `e45.i`. That is two separate writes, and the builder is never emptied afterwards.

The need is consolidation. Neighbouring classes already report exceptions with `HosLogger.instance.logException` and write info and debug lines through `HosLogger` or `LogUtils.Facade`. I'll change the four catch blocks to `HosLogger.instance.logException(e)` and keep every fallback value and finally block as it is. In flush, the delegate loop and both writers give way to `LogUtils.Facade.tag(tag)` followed by `LogUtils.Facade.info(...)`. The facade owns tagging, so I can drop the manual thread-local juggling instead of porting it.

One consequence needs care. The old code composed "prefix_scope_tag" itself, and the comment with the "A_B_HttpLog" example describes that. With the facade I pass only the bare tag. Whether the facade adds an equivalent prefix still needs a look. If it doesn't, that comment should be corrected rather than left describing behaviour that no longer exists. I'll also clear the builder with `setLength(0)` after writing. A builder that is flushed and then reused would otherwise log its earlier text again. The empty-builder guard stays, so an empty flush still writes nothing, and flush still returns this for chaining.

The two small helpers currently reach into internal Kotlin stdlib classes. The path redaction takes the last encoded path segment through `CollectionsKt___CollectionsKt.l0`. The content-type check calls `StringsKt__StringsKt.N(..., false, 2, null)`, which is probably the case-sensitive contains with default arguments. Plain Java does the same job. The last element becomes `segments.get(segments.size() - 1)`, and that is only reached when the list is non-empty, because the `isEmpty` branch already returns "***". The substring checks become `String.contains`. Case-sensitivity is no issue, since the subtype is lower-cased with the default locale before matching. The redacted URL still carries only the scheme plus "***" or "***/last-segment", with no host, port or query. With those calls gone, I can drop the `CollectionsKt___CollectionsKt` and `StringsKt__StringsKt` imports. The `e45` import goes too, and `LogUtils` is imported instead.

Beyond this class, `Logger2`, `LogWriter` and the `e45` helper may become unused once the other call sites move over. Whether they can go depends on the rest of the module, so I'll check before deleting anything. The same goes for `HosLogger` itself: it needs to expose `logException` accepting a `Throwable`, and the other files suggest it does.

Tests should pin down several things. Redaction should give "scheme://***" for an empty path and "scheme://***/last" for a multi-segment path, with the host never appearing. The content-type check should accept subtypes containing any of the x-www-form-urlencoded, json, xml, html or text names, including upper-case input, and reject others. A body whose read throws should log as empty, and a decode failure should fall back to the raw text. Flush should write nothing for an empty builder, emit one info entry under the given tag otherwise, and leave the builder empty afterwards. The "<-- END HTTP" line should still appear when response handling throws.